On the loan detail screen, each payment appears as loose text buttons: the receipt number with the amount, "Cambiar fecha R-…" and "Anular R-…". This does not match the receipt card used elsewhere in the app. Voiding is offered on every payment that is not voided, but only to supervisor and admin roles. The role is read once and not observed.

Each payment should appear in the shared receipt card, with the buttons "Ver Recibo", "Editar Fecha" and "Anular Pago". Voiding should be offered only on the latest payment that is not voided, to privileged roles or to that payment's collector, and only while its day is not closed. The void dialog should use the shared title and the label "Motivo de la anulación *". These limits stop older or already-closed payments from being undone by mistake.

Under "Pagos", the screen loops over `payments` and gives each one three separate controls. The first is a TextButton that opens the receipt. The second picks a date from `picked()` and launches `MarkEntitySynced` with a `PaymentDateUpdateHandler`. The third is a void button shown when `mayVoid` is true, or the text "Anulado:" plus the reason if the payment is already voided. `mayVoid` is computed from `SessionState.userFlow.value`, a one-time read, so a role change during the session is not reflected. The only rule for voiding is the role list. The labels embed the receipt number, and the dialog text is hard-coded.

`PaymentReceiptCard` already exists and already encodes the rules we want. It shows the receipt, edit-date and void buttons, with labels from `TextButtonStrings` ("Ver Recibo", "Editar Fecha", "Anular Pago"). It offers voiding only on the payment whose id equals the `latest` it is given, to privileged roles or the payment's collector, and only while the day is not in the closures. So I should hand it the right inputs rather than re-derive its logic here.

The card expects the following:
- an open-receipt callback taking `Any?`, which I cast to String for `onOpenReceipt`
- `canEdit`
- the latest id
- a flag, which I pass as false
- `day` and `context`
- mutable state holders for editing and voiding
- the closures state and the user state

This drives how I reshape the code. I collect `SessionState.userFlow` with `collectAsState` so the role is observed, and derive `canEdit` from the same role list. I also collect `viewModel.dayClosuresState`; I still need to confirm it emits the closures in the form the card checks. I compute `latest` as the id of the payment with the greatest `createdAt` among those with `voidedAt == null`. It is null when every payment is voided, so no void button appears at all.

The card signals an edit by setting `editing`, so the date change moves out of the loop. When `editing` holds a payment, I clear it first so it does not fire again on recomposition. Then I call `picked()`, and if a date comes back I launch the same `MarkEntitySynced` with the same tenant fallback as before. A null date does nothing.

The void dialog stays in place with a few changes:
- Title and field label come from `LoanContent.cancelPaymentTitle` and `cancelReasonLabel`.
- `VoidPaymentAction` gets `user.value` instead of a captured snapshot.
- On success, the dialog now also clears `voidReason`. Before, the old void button reset the reason and error when it opened, and the card now owns that button, so clearing on success prevents stale text in the next dialog.

I need to check whether the card also resets `voidError`; if not, an old error could show up again.

Other pieces change with this. The card's node factory and setter types need to be declared as plain `Function0`/`Function2` so the card compiles against the layout calls it makes. `LoanDetailActionsTest` must use the new labels: "Editar Fecha" for the date move, and "Anular Pago" plus "Motivo de la anulación *" for voiding.

The tests should pin down the following:
- Moving the date via "Editar Fecha" with "Nueva fecha" set actually changes the stored payment date.
- Voiding through the card's button and dialog stores the reason "cobro duplicado" and marks the payment voided.
- An older payment, a voided one, or one on a closed day shows no "Anular Pago" button.
- A non-privileged user who is not the collector sees no "Anular Pago" button.